The trie builder in ByteStringOptions writes into a separate BufferSink type instead of the okio Buffer that the rest of the code already relies on through ByteString. This leaves a parallel buffer class that has to be kept in step with okio and makes the trie code harder to read and reuse. The builder should work directly with okio buffers, both in its public buildTrie and toIntCount signatures and internally. The trie bytes it produces, and therefore option lookup behaviour, must stay exactly as they are now.

Today buildTrie takes a BufferSink to append 4-byte entries into. It creates fresh BufferSink instances for the nested tries, trieBytes1 and trieBytes2, and measures them through toIntCount, which divides size() by 4. The caller that builds the options also makes a BufferSink, calls buildTrie from index 0, and copies the result into an int array sized by toIntCount. The only operations visible on these buffers are writeInt, size, and whatever appending and reading happen further down. okio's Buffer offers all of these with the same meaning, since writeInt is big-endian 4 bytes and size is a long. So the swap to Buffer is a type change and does not change the algorithm.

I replace every BufferSink with okio.Buffer, add the import, and keep the logic as it is. That includes the negated link offsets and the nodeOffset plus toIntCount arithmetic. I could wrap Buffer inside BufferSink instead, but that keeps the duplicate type alive for no gain. The signatures of buildTrie and toIntCount are public, so any other callers must move to Buffer as well. I still need to check for them, and once nothing references BufferSink I can probably delete it. The spot where the nested buffers are merged into the parent probably calls writeAll or something close to it. I need to make sure the Buffer method I use there has the same semantics, especially that it drains the source, because toIntCount is read before and after that step.

A test should build options from a known list, including shared prefixes, a string that is a prefix of another, and single-element ranges. It should then compare the resulting int array against the current output and check that lookups still return the right indexes.